Several UI test classes each carry their own copy of the "find a button by its label inside a window or panel" helper. Some tests call a local copy, others reach into `UILayoutPanelTest`, and `VciAppletTest` digs out the cancel button by component index. Tests should locate buttons by label through one shared lookup, so the copies stop drifting apart and index-based lookups stop breaking when layouts change.

In `BusinessActionsTest`, the change-owner and transfer tests call an unqualified `button(w, "确定")` and `button(w, "取消")`. That method is probably a static import or a local copy of the recursive label search that `ResetTaskUserTest` also defines. That copy walks `getComponents()`, matches an `AbstractButton` by `getText()`, descends into nested containers, and returns null when nothing matches. Other tests call `UILayoutPanelTest.button` instead. I am moving the lookup into `Dialogs`, which already holds the shared `run`, `field`, `text` and `messages` helpers that these tests use, so one implementation serves all of them.

In this file I only qualify the calls as `Dialogs.button` and keep `press`, `names`, `row` and `shown` as they are. Every other caller also has to move to `Dialogs.button`. The duplicate in `ResetTaskUserTest` goes, along with its `press` in favour of `UILayoutPanelTest.press`. `VciAppletTest` should find "取消" by label rather than by position. The existing tests cover the result: the "请选择所有者！" message, the owner change succeeding, and washer moving from Draft to Done all still have to pass.